The reader screen's error dialogs are hard to read and maintain. Where a chapter load fails, and where the session has expired, the dialogs are built through a builder type with unclear names and by writing straight into its internal fields. Nobody can tell at a glance which text becomes the title or which button does what. The related chapter-click path in the reader is being moved to the ordinary AlertDialog.Builder calls, and these two dialogs should read the same way. Users must see exactly the same dialogs and buttons as today.

In the error branch of ReaderUiConsumer, the code does one of two things. It either toasts the message or builds a dialog whose builder is AlertDialog.a_2. It assigns error.message to builder.a.f, which is probably the title. It then calls c with the cancel text and ReaderFragmentExitDialogListener, and e with the confirm text and ReaderFragmentResetDialogListener. It assigns a ReaderCancelListener to builder.a.k and shows the result of a(). The second branch runs when stateHelper is set. It calls showError and builds a login-expired dialog: the title comes from dialog_title_login_expired, d is called with text_sign_in and ReaderDialogClickListener(readerFragment3, 0), and c is called with cancel and a null listener. None of these names says what it does. That is the whole problem here.

I read c as the negative button, e and d as the positive button (d taking a string resource id), a.k as the on-cancel listener and a() as create. I'll swap in AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton, setOnCancelListener and create. The same mapping is being applied in ReaderChapterClickListener, which builds the same login-expired dialog with request code 1. Keeping one mapping across both files matters: if it's wrong in one place it's wrong everywhere, so I want to confirm the button roles once, from the listeners themselves. Reset belongs on confirm and exit belongs on cancel. The toast branch, and the branch that throws when stateHelper is uninitialized, stay as they are.

A test should open each dialog and check four things: the title text, the positive and negative labels, which listener each button fires, and that back or an outside tap reaches ReaderCancelListener in the first dialog. It should also check that the login-expired dialog's cancel button just dismisses it.